PrefetchDocumentAction and several other serializable model classes still go through odd, unclear helper names. Their lazy child serializers are built with `kotlin.a.a`, and their equality checks use `CommonUiUtils.areObjectsEqual`. These names hide what is being called and tie model classes to a UI utility. The code should call the standard Kotlin runtime entry points directly, behave exactly as it does now, and read consistently across all of the serializable classes.

In PrefetchDocumentAction, the `childSerializers` array holds one lazy slot, built in PUBLICATION mode from `SerializerProvider280(7)`, followed by two nulls. `equals` compares `query` through `CommonUiUtils.areObjectsEqual` and compares `force` and `useCache` by primitive equality. I switch the lazy to `kotlin.LazyKt.lazy` with the same mode and provider. I switch the query comparison to `Intrinsics.areEqual`, which needs a new `kotlin.jvm.internal.Intrinsics` import. Intrinsics is the standard null-aware equals, so a null query is still handled. I should check that `areObjectsEqual` has the same null semantics, or equality could shift quietly. I don't add a local wrapper, because the point is to stop depending on the unclear helpers.

Sibling classes need the same treatment. These are ProductDescriptionsPayload, ProductCategory2, PresentationOptionsDto, CostCenterRequest and ComboProperties. In two of them I also replace the missing-field throwers (`SerializationUtils.throwMissingField`, `SerializationErrors.throwMissingFields`) with `PluginExceptionsKt.throwMissingFieldException`. In ProductDescriptionsPayload I change the array type from `LazyValue[]` to `Lazy[]`. A test should pin down that `equals` holds for null and non-null queries, and that the first child serializer is still non-null.